The car screen still calls its water and order-record SOAP services over plain HTTP on port 80. Those services should be reached over HTTPS, consistently with the other screens' endpoints, so that requests keep working and the app talks to the backend uniformly.

CarFragment builds two SoapAsync clients. One is built in onViewCreated for WaterService. The other is built inline when an order is submitted for OredrRecordService, carrying the phone and the joined order ids. Both endpoint URLs use the http scheme with an explicit port 80. I am moving both to https and dropping the ":80". If I kept that port, the TLS connection would go to the plain-HTTP port and fail. Without it, the client falls back to the scheme's default port.

The second argument to SoapAsync is the SOAP namespace. It stays exactly as it is, http scheme included. It is an identifier that has to match what the service declares, not a location the client fetches, so changing it would probably break request matching.

The same endpoint switch has to happen in the other activities and in NumberEditText, so no screen is left on the old scheme. A test should check that both CarFragment clients target https URLs with no explicit port, and that their namespaces are unchanged.